Calling toString, equals or hashCode on a proxy currently passes the call to the dispatcher, as if it were an ordinary interface operation. These calls have no operation type. Proxies should answer them the way normal objects do, so they can be logged, compared and stored in hash collections.

Right now ProxyHandler.invoke passes every call straight to handler.invoke(method, args), and that includes the Object methods. The dispatcher probably expects each method to map to some operation type. toString, equals and hashCode don't map to one, so printing a proxy, putting it in a HashSet or comparing two proxies goes down a path that was never meant for them. I'll catch these calls in invoke by checking whether method.getDeclaringClass() is Object.class. I check the declaring class rather than the method name so that an interface method that happens to be named equals still reaches the dispatcher.

equals compares by identity against args[0]. hashCode returns System.identityHashCode(proxy). toString returns the interface name followed by that hash in hex. I need to be careful never to call a method on proxy itself, because that would re-enter invoke and recurse. Tests should cover three things: equals returns true for the same proxy and false for another proxy; hashCode is stable across calls; and toString contains interfaceType's name. Each test should also check that none of these calls reach the dispatcher.